The camera upload code on Android repeats the same raw strings and numbers in many places. These include the shared-preferences file name, the preference keys for the token, Wi-Fi-only flag and upload timestamps, the unique WorkManager job name, the watched-folder scope values, and the notification channel id and notification id. If one copy is mistyped or changed, the plugin, worker and observer quietly stop agreeing. Each of these values should be defined once and used everywhere, with no change in behaviour. The stored values must stay exactly the same so existing installs keep their settings and their scheduled job.

Right now every piece of the camera upload feature spells out its identifiers by hand. The plugin opens shared preferences as "ellelin_camera_upload". It writes "supabase_access_token" and "wifi_only", and getSyncStatus reads "wifi_only", "last_uploaded_at" and "last_attempt_at". The worker opens the same preferences file by its literal name and writes "last_attempt_at". buildConstraints reads "wifi_only". MediaStoreObserver opens the preferences file by the same literal again. The periodic job is enqueued, queried and cancelled under "ellelin_camera_upload" in three separate spots. The comment in the remove-folder path even warns that the name must match schedulePeriodicWork and getSyncStatus. Scope values "all" and "lastNDays" appear in the add and update paths and in WatchedFolder's JSON parsing. The worker uses the notification channel "camera_upload" and the id 4821 in several places.

Nothing is broken today. The coupling is implicit, though: a typo in any one copy compiles fine and fails silently. A wrong preference key just returns the default. A wrong job name makes getSyncStatus report not scheduled, or makes cancel do nothing. A wrong notification id leaves a stale progress notification behind. The fix is to give each value one named definition that every site refers to.

I will add internal top-level constants next to the existing ones such as PROGRESS_KEY_TOTAL, so the plugin, worker, observer and WatchedFolder can all see them. One subtlety: the preferences file and the unique work name share the string "ellelin_camera_upload", but they mean different things. I am keeping them as two constants, CAMERA_UPLOAD_PREFS_NAME and CAMERA_UPLOAD_WORK_NAME, instead of one. That way renaming the job later cannot move users' stored settings by accident. Preference keys get PREFS_KEY_* names. Scope values get WATCHED_FOLDER_SCOPE_ALL and WATCHED_FOLDER_SCOPE_LAST_N_DAYS. The notification pieces become CAMERA_UPLOAD_NOTIFICATION_CHANNEL_ID and CAMERA_UPLOAD_NOTIFICATION_ID. An enum for scope is tempting, but scope is stored and parsed as a plain string in the folder JSON and compared as a string. Constants keep the on-disk format and the JS bridge untouched.

The values themselves must not change. They live in persisted preferences and the WorkManager database, and the channel id is registered with the system. Changing any of them would orphan settings, leave a second periodic job running, or create a duplicate channel. Some strings stay literal on purpose. The JS-facing keys like "wifiOnly", "isScheduled" and "scope" are part of the plugin API, not internal storage. The "scope must be 'all' or 'lastNDays'" rejection text is user-facing too. The comment in the worker that names 4821 should drop the number so it cannot drift from the constant.

Beyond the plugin, I have to update buildConstraints and the notification helpers. That means the worker's foregroundInfoFor, the cancel in its finally path, and its prefs access, plus MediaStoreObserver and WatchedFolder.fromJson. The worker probably also reads the access token and "last_uploaded_at", and maybe other keys in code further down. I still need to check those and switch every reader and writer. Leaving one half on a literal is exactly the mismatch this is meant to prevent. A project-wide search for each old literal afterwards should come back empty, apart from the deliberate API keys and messages.

For tests, the most useful check pins each constant to its exact string or number. Then a future edit that changes a persisted value fails loudly instead of silently losing data. A round-trip test should write the Wi-Fi flag through the plugin's key and confirm buildConstraints picks UNMETERED or CONNECTED to match. WatchedFolder parsing should still default a missing scope to the "all" value. Existing scheduling and status tests should pass unchanged, since behaviour is meant to be identical.